In ThemeStoreFragment, the code that decides whether to refresh themes from the server and the code that pages themes from the local table use throwaway local names: t, m, i and te. Someone reading them has to work out what each value holds, such as elapsed milliseconds, minutes, the remote limit, or the paging boundary timestamp. Please rename them so their meaning is clear. Refresh timing, paging order, queries and debug log output must stay exactly as they are.

The refresh check runs only when the Theme2 table has rows. It subtracts the stored check time from the current time to get t, divides by 1000 and then 60 to get minutes m, and reads the limit i from RemoteConfigManager under checkThemesTimeMinKey. It loads from the server when m >= i. The local-paging function sets te to the lastUpdateTime of the last item in the adapter, or to the current time when the adapter is empty. It then selects rows with lastUpdateTime below te for the default package, newest first, limited to pageSize(). Nothing here is broken. The names just hide the units and the roles.

I am doing a pure rename: elapsed, minutes, limit and before. "before" reads naturally against the "lastUpdateTime < ?" clause and the comment about the boundary. I am keeping the arithmetic as it is and not pulling in something like a TimeUnit conversion. Integer division truncating to whole minutes, and the comparison being >= and not >, both have to stay exactly the same. The goal is that behaviour does not change.

All the variables are local, so nothing outside these two functions refers to them and no other code needs to change. The debug messages keep the same text and only interpolate the renamed values. If there are tests, they should still check that refresh fires when elapsed minutes equal the limit and not below it, and that local paging with an empty adapter returns the newest rows.